The filter-by-organization screen tints its checkbox on pre-Lollipop devices through an in-house compat helper. We want to stop relying on that project-specific helper and use the standard AndroidX support for tinting compound buttons, so the old-device path matches the rest of the app.

In FilterByOrgActivity's adapter, each bind sets a CheckBoxChangeListener on holder.checkBox and then applies the theme color as a button tint. When Build.VERSION.SDK_INT is below LOLLIPOP, it goes through CompatUtils.setButtonTintList. Otherwise it calls the framework's setButtonTintList directly. CompatUtils is an in-house wrapper, and other screens in this set are moving off such helpers. FeedRangeAdapter, FilterByStrengthActivity and StrengthFilterAdapter all switch to CompoundButtonCompat.setButtonTintList. I'll swap the call here too and replace the CompatUtils import with androidx.core.widget.CompoundButtonCompat.

I'm keeping the SDK branch rather than collapsing to a single compat call. The sibling files keep the same split, and the API 21+ path stays untouched. Color.parseColor still throws on a malformed color string, and that is unchanged. Whether CompatUtils can be deleted depends on any remaining callers, which still needs a look. A useful test binds a row on a pre-21 configuration and checks that CompoundButtonCompat.getButtonTintList returns the parsed theme color.